The SDK's AppConfig now lives in one consolidated package, and the licence manager API has changed. The base licensed module still uses the old import and the old licence calls, so it no longer builds. It needs to work against the current APIs without changing its behaviour.

BrisatraLicensedModule imports AppConfig from sdk.internal.flow. It lazily builds a LicenceManager from the identifier and ConfigHolder.licenceKey, each falling back to String.EMPTY. It calls load() on construction, and isAuthenticated() delegates to isValid(). The other modules are moving their scattered AppConfig imports to app.sdk.core.AppConfig, so this file must follow or it will no longer compile. The manager's entry points are now authenticate() and isLicensed(), so I am switching to those rather than adding wrappers that keep the old names alive. The Brisatra object likewise changes its getLicence() call to authenticate().

The lazy initialisation and the empty-string fallbacks for a null identifier or key stay as they are. Brisatra still touches identifier before it triggers the manager, so ordering is unchanged. A test should check that the first access to licenceManager calls authenticate() exactly once and that isAuthenticated() returns whatever isLicensed() returns.